The registration success callback is built on an in-house callback layer (`app.network.request.callback`). Other callbacks in the app are moving to the EasyHttp library's listener types. This class needs to compile and behave the same against that library, so registration keeps working once the old package is gone.

RegisterSuccessCallback extends HttpCallback<HttpResult<CacheConfig>> and takes a RegisterActivity plus a CallbackListener, which it hands straight to super. Both types come from app.network.request.callback. Other callbacks import the same pair of names from several differently named packages (lib.net.http.listener, base.net.http.listener, app.lib.request.listener). The project is consolidating all of them on com.hjq.http.listener, so this class has to follow. The least disruptive move is to keep the class shape and only swap the imports. The old CallbackListener parameter becomes OnHttpListener, which the EasyHttp HttpCallback constructor expects.

I also need to check the override names in the rest of this file. EasyHttp's hook is onSucceed, and SimpleUploadCallback has to rename onSuccess for exactly that reason. Any activity helpers it calls may also have changed name, the way showToast became toast elsewhere. Callers that construct this callback must pass an OnHttpListener. A basic test should confirm the registration request still reaches the success handling with the CacheConfig result.